The order-flow callback classes are built against unclear interface names such as e.c.b_2 and e.c.a_2, and they carry a LambdaForm$Hidden annotation that ordinary builds cannot resolve. They should compile against the real RxJava action interfaces and lose that annotation, so the module builds cleanly.

LongCallback currently implements e.c.b_2, and its create factory returns that type. Its call(Object) casts the argument to Long and forwards it with the stored type to TakeOrderViewModel2.updateLoadingText. The call method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is a JVM-internal marker and probably is not available on a normal Android compile path. From the single call(Object) method, b_2 looks like RxJava's one-argument Action1, so I switch the implemented interface and the factory's return type to rx.functions.Action1 and drop the annotation and its import. The behaviour of call stays the same.

The same fix has to go across the package and its neighbours. The other b_2 callbacks also move to Action1, DialogStartCallback moves from a_2 to Action0, and the listener delegates only lose the annotation. Any caller that declares the return type of create as b_2 still needs a look. A test should pass a Long into LongCallback.call and check that updateLoadingText receives the same type and value.